The page wrapper class is named ImageFactory, but it does not produce images in any factory sense. It wraps a pdf-renderer page: its size, its rendered images and its drawing commands. The misleading name confuses anyone reading the viewer, glyph and pattern code. It should carry a name that says it is a PDF page, and every user should be updated to match.

ImageFactory's own doc comment calls it "a page": it holds a PDFPage and exposes its size, rendering, release and addCommand/addTransformed under names the viewer, glyphs and patterns use. ImageViewPanel keeps one as its current renderer. showPage swaps it in and tells the old one to release what it last rendered, and getRenderer hands it out. The type name hides what the object actually is. I'm renaming the class to PdfPage rather than adding an alias or a subclass. An alias would leave two names for one thing, and nothing depends on the old name from outside the project.

This is a pure rename, so behaviour must not change. ImageViewPanel's field, the showPage parameter and local, and the getRenderer return type all move to PdfPage. So do PdfFile.page, Pattern, ImagePaint, Glyph, PageStrip and the paints test. Some fields and parameters are still called imageFactory, which probably wants a later tidy. The test only needs to compile against the new names, PdfColorSpace and PdfFunction as well as PdfPage, and keep running drawing commands against a page.